In NewsItemThree's convert method, the array holding the three title image view IDs is named `images`. That reads as if it held images or views. The name should say the array holds resource IDs, so the loop reads clearly. This is part of a wider cleanup of unclear local names.

Today convert casts the object to News and binds the text. It then builds an int array of R.id.title_image1 through title_image3. For each index it fetches the SimpleDraweeView from the holder, sets its URI from news.getTitleImage()[i], and sets alpha to 0.3f or 1f depending on NurApplication.isSkinNightforNew. The array is called `images`, but it holds view IDs. The loop variable `image` is the actual view, so `images[i]` next to `image` is confusing. I'll rename the array to `imageIds` and leave `image` alone, since that one is accurate.

This is purely a rename. The loop bounds, the index into getTitleImage(), and the alpha logic all stay exactly the same. The array is local, so nothing else in the file references it. One thing I'm not touching: the loop still assumes getTitleImage() has at least three entries. No new test is needed. Existing rendering of three-image news items should behave the same as before.